The presence status edit dialog refers to its layout and view IDs through imports named `R$id` and `R$layout`. This unusual form does not match how resource references normally appear in source and probably does not resolve when the module builds. That blocks compiling the messaging module and hides which resources the screen depends on. The dialog should reference its layout and views through the standard resource class, so it compiles cleanly and behaves the same as before.

Right now the activity imports `com.welsanor.messaging.R$id` and `com.welsanor.messaging.R$layout`. It calls `setContentView(R$layout.dialog_edit_presence_status)`, and in `initViews` it looks up `et_status`, `dialog_btn_cancel`, `dialog_btn_sure`, `flEmojicon` and `emoticonShow` through `R$id`. The `$` names are unclear. Source code normally reaches these nested resource classes as `R.id` and `R.layout`, and the compiler probably won't treat `R$id` as an importable type. Everything else in the activity is fine: the prefilled status text, the click listeners and the `EmojiconsPresenter` setup that takes the looked-up views.

The fix is small. I import `com.welsanor.messaging.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes and keep the bare `id.`/`layout.` prefixes. I won't, because those short names are ambiguous and read poorly next to other classes. The resource names themselves stay unchanged, so the same layout and the same views are bound as before. Field assignments and the order of lookups, which the presenter relies on, stay as they are.

Other files probably use the same `$` pattern, so I need to search the project for any remaining `R$` imports and fix them the same way. Callers of this class don't need to change. I'll check that the build compiles. A simple instrumentation test that launches the dialog and asserts that `etPresenceStatus`, `cancelButton`, `sureButton` and the emoji views are non-null would pin down that the IDs still resolve to real views.